Picking a gift count in GiftCountPopup only works when the listener happens to be a GiftPanel.CountSelectHandler. The popup's own CountSelectListener interface declares no callback, so any other listener crashes with a ClassCastException when a row is tapped. The listener contract should carry the count directly, so that any implementation receives the chosen count. The popup's row views should also get their context and colours from the views themselves, not from a stored adapter context.

Right now the row click handler reads the GiftCountItem, dismisses the popup and then casts `listener` to GiftPanel.CountSelectHandler before calling onCountSelected(item.count). The cast is needed only because CountSelectListener is an empty interface. A comment even admits that any other implementation fails the cast. The popup is therefore coupled to one panel class, and its public interface gives callers no hint of what they have to implement.

I'll declare `void onCountSelected(int count)` on CountSelectListener and call it directly through the null-checked listener. I'm keeping the ordering: the item is still read before dismiss(), so the tapped row's count is captured first. GiftPanel.CountSelectHandler probably already has a method with this signature. I still need to check whether it extends CountSelectListener or can simply implement it, and whether any other implementers of CountSelectListener now need the method. I'm not widening the listener to a generic function type, because a named single-method interface keeps the contract readable.

In the adapter, createItemView uses `mContext` to build the TextView and look up wastor_pure_white, and the bind path uses `mContext` for the black and white text colours. I'll switch these to parent.getContext() and holder.itemView.getResources(), so the adapter no longer depends on that field being set or current. Both branches must keep setting a colour, because recycled rows would otherwise keep the previous row's colour. A test should check that a plain CountSelectListener gets the tapped row's count without an exception, that a null listener is a no-op, and that only the row matching selectedCount is shown black.